The language picker dialogs for the input and output buttons each copy the button field into a throwaway local before updating its icon when a language is chosen. This indirection is noise and makes the handlers harder to read. The handlers should refer to the input and output buttons directly, with exactly the same behaviour as today.

In each picker method, a final local named tmp holds inputBtn or outputBtn. That local exists only so the anonymous click listener can pass it to changeLangIcon. The listener is an inner class of the activity, so it can read the activity's fields directly, and the copy buys nothing. I drop the local and pass inputBtn or outputBtn directly. Everything else stays as it is: the code still goes through handlePtProblem, the inputCode or outputCode assignment is unchanged, and so is the saveData call. The same pattern appears in inputBtnPressed and outputBtnPressed, so I clean those up too, which keeps all four handlers consistent.

There is one subtle difference. The field is now read when the user clicks, not when the dialog is built. If inputBtn or outputBtn were ever reassigned while a dialog is open, the icon would go to the new button. These fields are probably assigned once during setup, but I still need to confirm that. A test should check that choosing a language updates the correct button's icon and the stored code pair, including the pt_ normalisation to pt.